In the hot-search screen's binding, the view names mislead. The image button that clears search history is called ivSearch, even though the magnifier icon is a different ImageView (mboundView1). The course and teacher count radio buttons are called rbTab1 and rbTab2, which says nothing about what they show. Tests and activity code read as if they tap the search icon when they actually empty the history. I want the fields, constructor parameters and comments to name what each view is, with no change in behaviour: same click handling, same visibility rules, same count labels.

The binding holds three views whose names do not match their roles. ivSearch gets mCallback1, a PositionClickListener built with this binding and id 1, in the 0x80 full-invalidation block. In the same block the magnifier drawable zxx_icon_search goes onto mboundView1, a different ImageView. The history test clicks ivSearch and expects the searchHistory preference to be empty and rv_history to be GONE. Its own comment calls that view "the bin next to the history", so the name and the behaviour disagree. rbTab1 and rbTab2 are the course-count and teacher-count buttons. Their text comes from zxx_string_course_num_d and zxx_string_teacher_num_d, and Flag1 and Flag2 control their visibility.

The fix is a rename. ivSearch becomes ivDelete, rbTab1 becomes rbCourseAmount and rbTab2 becomes rbTeacherAmount. I could leave the fields alone and add comments. That keeps the confusion at every call site, though, and the test would still have to explain that ivSearch is the delete button. The long locals in executeBindings, javaLangStringRbTab1AndroidStringCourseNumD and its teacher twin, carry the old names too. I'll shorten them to courseAmountText and teacherAmountText, because they only hold the label's format string and then the formatted label before it goes to TextViewBindingAdapter.setText.

Nothing about when things run should move. The dirty-flag masks stay exactly as they are. 0xa0 rebuilds the course label when setCourseTotal sets 0x20, and 0xc0 rebuilds the teacher label on 0x40. 0x92 and 0x94 drive the two visibility updates from bits 0x2 and 0x4. 0x80 attaches the click listener and drawable. The null handling also stays: a missing view model or LiveData value unboxes to false and hides the radio button. So I only change identifiers and the comments that mention them, such as the one saying bit 0x20 rebuilds just rbCourseAmount's label. The setTag(null) calls in the constructor just point at the new fields.

Renames spread, so everything that refers to these names has to change together. The abstract binding base class declares the public final fields and takes them as constructor parameters in order: ivClearEdit, then the delete ImageView, then the two RadioButtons, then radioGroupTab. The order must stay the same so the bindings array indices still line up. The layout XML ids are probably where these names come from, so those likely need renaming too, and that still needs a look. Any activity or fragment code that reads mBinding.ivSearch, rbTab1 or rbTab2 has to follow, along with the HdSearchTest call that performs the click. A compile of the whole project will catch any reference I miss.

Two edge cases need care. First, mboundView1 keeps its name and its search drawable. I must not move the icon onto ivDelete by mistake, because that would put a magnifier on the bin. Second, mCallback1 keeps its id 1, so whatever the listener does for position 1 still fires from the same view. It is just named correctly now.

For testing, the existing history test is the main guard once it calls mBinding.ivDelete.performClick(). It should still find searchHistory empty afterwards and rv_history GONE. I'd also like a check that setCourseTotal and setTeacherTotal, after bindings run, put the formatted strings on rbCourseAmount and rbTeacherAmount. Another check should confirm that a false Flag1 or Flag2 leaves the matching button GONE. That pins down that the rename left the flag wiring untouched.